The preferences wrapper in app.data is called ContextHolder, but it exists to read and write the app's shared preferences. The name hides its purpose at every call site, such as saving the selected server and tag on splash. It should carry a name that says it wraps shared preferences, with behaviour unchanged.

In the splash callback, when MainActivity.selectedServer is non-null, the code builds a ContextHolder from the activity, calls setServer, then setServerTag with MainActivity.selectedServerTag. Elsewhere the same type is a constructor parameter for the various Save*Action classes, DateCheck and DayCounter, and those mostly use it only to reach holder.context for getSharedPreferences. So the class is really a preferences accessor, and its name misleads readers. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing. Import aliases like "as SessionStore" in some files already show how scattered the naming has become.

This is a mechanical rename, and in this file only the import and the one constructor call change. The control flow and the calls to setServer and setServerTag stay the same. Every other importer also has to switch: CallbackDispatcher, InterstitialLoader, ServerItemClickListener, DateCheck, DayCounter and the prefs actions. The files that import under the SessionStore alias only need the import target changed. A successful build is the main check. A test should confirm that the server and tag are still persisted to the same "pref" file after splash.